In LoginMessageHandler and the submit click listener, the static LoginActivity helpers they call have vague names like onLoginSuccess, onPasswordChanged, onStatusCode and handleSubmit, which hide what each one does. A reader has to open each helper to follow the login and change-password flow. Names that state each helper's effect would make that flow readable in place.

LoginMessageHandler switches on message.what and hands off to static LoginActivity helpers. Code 2000 calls onLoginSuccess, 2003 calls onPasswordChanged, and 2004 calls onStatusCode with message.arg1. The submit click listener calls handleSubmit, and its comment stresses that this goes through the static helper rather than login(). None of these names says what the helper does. From the call sites, 2004 seems to report a failed password change and the submit path seems to open a change-password dialog, but that needs checking against the bodies in LoginActivity before I commit to the new names.

I am renaming rather than adding wrappers, because wrappers would leave two names for each helper. The new names are saveLoginAndFinish, applyNewPassword, notifyChangePasswordFailed and showChangePasswordDialog. The cases 2001 and 2002 and the default branch keep their behavior, and the arguments passed stay exactly as they are. LoginActivity's declarations have to be renamed too, along with any other caller, and the click listener's comment should name the new helper. A build should confirm that nothing still references the old names, and a test can check that each message code still reaches the same behavior.